ContextProvider accepts only its own ContextListener type. Callers that already have androidx OnContextAvailableListener instances cannot register them without writing adapters. The provider should accept the standard AndroidX listener, so it fits with the androidx.activity context-aware APIs and the duplicate callback type can be dropped.

ContextProvider keeps the current Context and a CopyOnWriteArraySet of listeners. addListener calls onContextAvailable right away if a context is already set. When a context arrives, the provider stores it and walks the raw Set, casting each element to ContextListener. That custom interface exposes the same onContextAvailable(Context) callback as androidx.activity.contextaware.OnContextAvailableListener. Keeping both types means callers have to adapt between them. The simplest fix is to switch addListener's parameter and the cast in the dispatch loop to OnContextAvailableListener and import it. The raw Set can stay as it is. Making it generic would be tidier, but it isn't needed for this change.

Every caller that passes a ContextListener, probably removeListener and any implementers elsewhere, has to move to the androidx type. After that ContextListener can probably be deleted. The project also needs the androidx.activity dependency if it doesn't already have one. A test should check two things. A listener added after the context is set fires immediately. Listeners added before that fire once when the context is delivered.